A small readability cleanup in DownloadTask.run. Inside the network interceptor, a local variable holding a Response builder is called `body`, which is confusing next to the real response body. The listener calls also spell out `this@DownloadTask` where plain `this` already means the task. This should be tidied without changing behaviour.

In run(), the listener callbacks onCancel, onStart and onComplete all pass `this@DownloadTask`. At those points the code sits directly in the class's member function, not inside a lambda or an anonymous object, so a bare `this` already refers to the task. The label adds noise and hints at a scope problem that isn't there. The one place where `this` would mean something else is inside the `object : Interceptor`, and those calls are not in there. Any listener call moved into that object later would need the label again.

In intercept, `originalResponse.newBuilder()` returns a Response.Builder, yet the variable is named `body`. It then sits next to `originalResponse.body` and a `.body(...)` call, so it reads as if it were a ResponseBody. Renaming it to `responseBuilder` fixes that. Both edits are renames only, so no test is needed beyond checking that it still compiles and the existing listener-order tests still pass.